The video list misbehaves around paging and refresh. When the next page comes back empty or with another status, the "loading" row can stay stuck at the bottom. Pulling to refresh on the first page appends the same rows again instead of replacing them. After a failed request or with no network, the refresh spinner keeps spinning. A non-successful HTTP response shows nothing at all. I want the list to show only real rows, a refresh to replace page one, the spinner to stop in every case, and HTTP errors reported to the user.

Right now `videolist` drops the loader row that loadMore appended only inside the status "1" branch, and only when `current_page>1`. Any other outcome leaves the "load" row in `arraylist`: a status like the one that toasts "No more videos", a non-successful response, a network failure, or the no-network path. A response with status "1" always appends to the list. So `onRefresh`, which re-requests `current_page`, doubles the rows while we are still on page one. `onResponseFailure` toasts and dismisses the dialog but never calls `swipeRefreshLayout.setRefreshing(false)`. The no-network branch in `onRefresh` doesn't stop it either. A non-successful HTTP response falls through silently.

I'll pull the loader removal into a small helper. It checks that the list is non-empty and the last row's type is "load", removes it and notifies the adapter. I'll call it at the top of `onResponseSuccess` whatever the status, in the failure callback, and in the no-network branch of loadMore. For duplicates I'll clear the list when a status "1" response arrives and `current_page==1`. That covers both the first load and a refresh before any paging, without touching how later pages append. I'll add a toast with the response code and message for unsuccessful responses, and stop the spinner on failure and in the no-network branch of `onRefresh`.

The tests should pin this down. Make page two hold a single row so paging runs out. Then wait for the "No more videos" toast and assert the list is exactly the four real rows, with no loader entry and page 2 requested once. Replace the old status test with one where refreshing an eight-row first page still leaves eight rows and repeats the same request. The failure test should also assert the spinner is no longer refreshing.